The complaint-jobs tests cover loading a paid order onto a band from the order list, but only for the existing band kind. A Quintic band, whose channel reads the card differently and does its load in a single command, is not covered. We want a test that takes a paid order from the order list, completes the top-up (补充值, "supplementary top-up") onto the Quintic band's card, and checks that both the order and the card balance end up right. That way a regression on this band type gets caught.

The test class already has a case that loads a paid order onto a band and asserts the card's ADF3 balance reaches 3800. It does not exercise the path where the hub, Activity_shuashua_main_view, is started with connect_type "1", which I take to select the Quintic channel. That channel's load step is one command, so the order's step can go straight to "03". That flow deserves its own pin. I mirror the existing test's shape and reuse paidOrderRow, orderList, waitFor and the shared server and order fixtures, instead of parameterising the older test. The connection setup differs enough that a separate test reads more clearly.

Isolation matters because Band and LNTReData.device are static. I clear Band, register one band through BandRadio.bands("200:lnt:5100010055556666:800"), and null LNTReData.device so no link from an earlier test leaks in. The test taps layout_01 and waits for the connect dialog's positive button, then confirms. It then waits until ye_text shows "8.00 元", which proves the card was read before the order is touched. After tapping lntsdk_complaint_bc_button on the paid row, it picks lntsdk_order_type_text_two in the dialog that follows, which should be the band option. The test should pin two things: the order in server.store reaches step "03", and the card's ADF3 balance is 3800, meaning the order's amount landed once. All waits go through waitFor because the radio and dialogs are asynchronous. No production code needs changing.